The use cases still declare themselves against the suffixed base types UseCase.Configuration2, UseCase.Request2 and UseCase.Response2. Those "2" names are confusing and hint that an older variant still exists. Every use case, this one included, should use the plain Configuration, Request and Response names so the codebase has one consistent contract.

GetChecklistResponseReadyToSyncByAttemptUseCase takes a UseCase.Configuration2 and passes it to the UseCase base. Its nested Request, which carries the attempt Int, implements UseCase.Request2, and its Response, wrapping a nullable ChecklistResponse, implements UseCase.Response2. No behaviour is wrong. The problem is naming: the "2" suffix is unclear, and I want the plain names to become the only contract. I could keep typealiases from the old names to the new ones. That would leave two spellings in circulation, so I am renaming the references directly instead.

This file only needs its type references switched, and the request and response fields stay the same. The same rename runs through the sibling use cases, such as the ChecklistSyncDao and SignResponseDao ones and FetchInAppUpdateVersionsUseCase, which constructs Configuration directly. Anything that still refers to the suffixed names, probably DI wiring and tests, needs a look. Compiling the module is the main check. A test of this use case should still show the attempt being passed through and each emitted response arriving unchanged.